When a report has several grouping sections and an outer one shows no group header, a section header marked "Repeat Section" is not drawn again at the top of a continuation page. This happens when a tall detail band or a tall inner section header runs over a page break. The new page shows the page header and then goes straight into the band, so readers lose track of which group they are in. A repeatable header should reappear after a page break, whatever the outer sections look like.

In ReportPrinter the header bands live in sectionHeaders, indexed by section id. headerSectionIndexes lists only the sections that have a header to paint. Five places mix the two. The detail renderBand calls and the repeat call, renderRepeatingHeaders(index, headerSectionIndexes.length), pass the length of the filtered list. renderSectionHeaders passes the loop position j, not sectionId, as the band's level. Once Section0 has no header, these two index spaces differ by one. The level and bound that the repeat logic probably compares against then point at the wrong section, so Section1's repeatable header is treated as out of range and skipped.

The fix is to speak in section ids everywhere. Each header band gets its own sectionId, and detail bands and the repeat pass use sectionHeaders.length as the bound. I could rebuild the mapping the other way, translating ids into positions in headerSectionIndexes. That would spread the conversion across every consumer of the level, and it is easy to get wrong again. Section ids already index sectionHeaders directly, so using them is simpler. renderBand's signature does not change; only its arguments do. All three detail loops pass that count, so all three need the same fix. renderRepeatingHeaders itself probably needs a look to confirm it iterates by section id.

The test builds sections with a helper. It turns off Section0's header and footer and adds a section on a field whose header shows that field. Two spill cases should be covered. In the first, Section1 on Name repeats and Section2 on Amount has a very tall header. In the second, the rows are 12000 high. In both, the text after a form feed should read the page header "Customer list", then the repeated "Dave", then the next band.